Several Robolectric test classes each carry their own copy of the same setup. Each one opens the running event the way the event list's tile does: start Home, wait for a portal, fetch the running events, store them in Room, and launch the event home screen, optionally on a given tab. Several also carry private helpers that walk Compose semantics nodes and click a node by its visible text. The copies are drifting apart, for example in their timeouts. These should live once in the common test base so every test opens events and taps Compose text the same way, and new tests can reuse them.

Right now the abstract AppTest base only gives the tests generic plumbing such as waitUntil. ParticipantsJobsTest, WalkInJobsTest and CheckInUndoTest each write out the same tile-opening sequence. It builds HomeActivity, waits up to 30 seconds for PortalService.hasSelectedPortal(), and asks apiService.getEventsList for the selected portal's "running" events in "desc" order, page 1, by "startDate". It picks the single event with the wanted id, calls insertEvents so the event sits in Room the way the list keeps it, and builds EventHomeActivity with "eventId" and "event" extras. ParticipantsJobsTest also adds "toFragment" when it wants a specific tab. At least WalkInJobsTest and ParticipantsJobsTest also define private nodes and clickNode helpers that recurse through the decor view, collect semantics trees from every ViewRootForTest, match SemanticsProperties.Text, and climb to the nearest parent with an OnClick action.

I'll move all of this into AppTest. The event opener takes the event id and an optional tab, and returns the EventHomeActivity so callers that need the instance keep it, while WalkInJobsTest can ignore it. Each test keeps its own waitUntil for the attendee sync after the call, because those conditions differ: one skips the ticket-class check when a tab is given, and another also waits for payment options. Putting the sync waits into the shared helper would tie it to one test's data.

The copies of clickNode disagree on timeout. WalkInJobsTest waits 30 seconds, so the shared version takes the timeout as a parameter with a 10-second default, and a caller needing longer passes it. I keep the current matching exactly. Text runs are joined with joinToString's default separator and compared for equality with the label. The walk uses the unmerged root, so the text node and its clickable ancestor are separate nodes, and the climb to a parent with OnClick still works. If no ancestor is clickable, the non-null assertion fails loudly, which is the right result in a test. Both helpers become public members rather than private ones, so subclasses can call them.

Then each test class drops its private copies and now-unused imports: the Compose semantics classes, HomeActivity, PortalService, and EventHomeActivity where it is no longer referenced. AppTest gains those imports instead. Other test files with the same pattern probably need the same cleanup and still need a look. No new test is needed. Confirmation is that the existing participant, walk-in and check-in-undo tests still open the event, reach the requested tab, and click through Compose menus as before. Any test that relied on the 30-second click wait should pass an explicit timeout if it gets slower.